Article list rows (item_article) need to be inflated through the data binding mapper as a fully working binding, so that setting a row's view model actually reaches its views. Today the mapper builds the plain article binding type directly, which does not fit the base-plus-implementation split the other layouts use.

For the LAYOUT_ITEMARTICLE case, HealingDataBinderMapper checks that the tag equals "layout/item_article_0" and then constructs ItemArticleBinding from bindingComponent and view. Any other tag throws IllegalArgumentException. Other layouts are moving to a common shape, such as CouponBindingBase, BaseMallItemBinding and ArticleListBindingBase. Each has an abstract base that holds the views and declares setViewModel, and a concrete subclass that implements the setters. If the article item follows that shape, its base type can no longer be constructed, so the mapper has to build the concrete class.

I will construct ItemArticleBindingImpl from com.dalrevo.healing.databinding instead. The alternative would be to leave ItemArticleBinding concrete, but that would break the pattern. I will drop the unnamed.ItemArticleBinding import if nothing else in this file still uses it. Callers that hold the base type are probably fine, but that still needs a look.

A test should inflate item_article and check two things. First, the result is the concrete class and setting a view model updates the row. Second, an unexpected tag still throws the same message.